When a reader opens a chapter, the app should be able to fetch only that chapter's live annotations (highlights and memos). Today there is no way to get them without loading the whole book's list and filtering in memory, which is wasteful for long books.

DBHelper already has per-book annotation queries built on the generic list helper. One of them is filtered by sync type and orders by CAST(chapterNo AS INTEGER), then regDt. Another returns the reader's notes. Nothing narrows the result to a single chapter. The chapter view probably renders one chapter at a time, so callers either over-fetch or would have to filter afterwards. I'll add a query that takes ebookId and an int chapterNo. It excludes rows whose statusCd is 'D' and uses IFNULL so a NULL status still counts as live. It orders by regDt, because inside one chapter, creation order is the natural order.

The chapter number is bound as String.valueOf(chapterNo). SQLite's column affinity should make that compare against the stored chapterNo, but I still need to check how the column is declared. The existing sort casts it, which suggests it may be stored as text. A test should cover several things:
- only the requested chapter is returned;
- deleted rows are excluded;
- NULL-status rows are included;
- results come back in regDt order;
- a null ebookId behaves like the other queries through nz.